When an appointment is edited through the change dialog in the room panel, only the title change is covered by a test. Nothing checks that a new start minute is stored exactly and also placed correctly in the plan. That placement rounds to the quarter hour, so a regression there would go unnoticed.

The existing PanelRau test selects the first row and opens the edit dialog with mitDialog. It sets only the bezeichnung field to "Yoga neu", then checks column 5 of the first row of table 2531 and that the selection stays on row 0. The start time is never touched, so nothing covers how an edited start minute reaches the stored row. I want the same dialog round trip to also change the minute. I reach the TerminEditPanel inside the dialog with find and type into its startMinuteField through TestSupport.enterText, the way a user would. That is better than setting the field directly, because the panel's own input handling stays in the path.

For the test I pick 50 on purpose, since it is not a quarter hour. The plan placement should then show the rounded value "45" in column 9. The exact time should stay "09:50" in column 28. Together these pin both the rounding and that the raw value is kept. I need to confirm that those column indices and the 09 hour match the fixture that termin() creates. I also keep the existing title and selection assertions.